When a tabbed screen is recreated, for example after a rotation or after the process is restored, the selected tab resets to the first one. Pages the system has already restored can end up overlapping newly created ones. The screen should come back on the same tab, reusing the pages it already had.

Right now onCreate always gives the container a new id from View.generateViewId() and then calls select(0). The fragment manager restores the earlier page fragments into the old container id, but the pages array starts out empty after recreation. So select creates fresh fragments and adds them on top of the restored ones, and the user's chosen tab is lost. Fragments are added without a tag, so there is no way to find them again.

I'll save containerId and current in onSaveInstanceState and read them back in onCreate, so the container keeps the id the restored fragments point at. I'll also add each page with the tag "page" + index and refill pages by looking those tags up, then call select with the saved index. A page that was never opened has no tag, so it comes back null and is created lazily as before. A test should rotate while on a non-zero tab and check that the same tab shows and the container holds only one fragment per page.